The Creator callout provider still wraps its nullable callout model with the `toOptional` extension helper, which is probably being phased out elsewhere in the project. It should build the `Optional` directly instead, with no change in behaviour. A missing callout must still come through as an empty value.

Right now `toOptionalSingle` on a nullable `CreatorCalloutModel` returns `Single.just(this.toOptional())`. That is the only reason the file imports `tv.twitch.android.util.toOptional`. I want to construct the wrapper through `Optional.of(this)` on the `Optional` type the file already imports, and drop the extension import. The other option is to keep the extension and only touch its definition. That would leave this provider tied to a helper the wider change is probably moving away from, so I'm calling the factory directly.

The edge case that matters is a null receiver. This path is how "no callout to show" reaches subscribers. I still need to confirm that this `Optional.of` accepts a nullable argument and returns an empty value, rather than throwing the way `java.util.Optional.of` does. A test should pin both cases: a null model emits an empty `Optional`, and a non-null model emits a present one holding the same instance.